The draft list screen for moments, like several other list screens, is written against adapter, view-holder and click-listener types whose names are opaque and unclear. That makes the code hard to read, review and maintain. It also checks login through a different user helper than the rest of the app is moving to. The draft screen should use clearly named adapter types and the shared user-info helper, consistently with the other list screens. Clicking, editing, batch mode and the login prompt before editing should all behave exactly as they do now.

Today MyMomentDraftActivity builds its DraftAdapter on an adapter base called c_2, with a view holder called f_2. It registers child clicks through an interface called c_2.i_2. These names say nothing about what the types are, so anyone reading convert() or the click switch has to dig through the imports to work out what they are dealing with. The editor entry point, openEditor, checks UserSession.isLoggedIn() and sends the user to MomentsHelper.goLogin when they are not logged in. The other screens I am touching read the user through HnUserInfoManager, so this screen is the odd one out.

The fix is a rename at the use sites, not a change in behaviour. I am replacing c_2 with BaseQuickAdapter2, f_2 with BaseViewHolder2, and c_2.i_2 with BaseQuickAdapter2.OnItemChildClickListener2, all from the chadadapter widget package. The signatures keep their exact shape. DraftAdapter still takes PostBean items and the generic view holder. onItemChildClick still gets the adapter with a wildcard view-holder bound, plus the view and the position. convert() still receives the holder and bean, and still closes the swipe menu when one is present. I could wrap the old types behind local aliases or leave this file alone, but that would keep two vocabularies in the codebase. The supply, shop, buy-order, purchase-history and payment-success screens all move to the same names at the same time, so it is cleaner for every caller to switch together.

For login, I am replacing UserSession.isLoggedIn() with HnUserInfoManager.isLoggedIn(). The branch stays the same: not logged in goes to login, otherwise the editor opens with the post id as a string. I should confirm that HnUserInfoManager exposes isLoggedIn() with the same meaning. Once this screen stops importing UserSession, I also need to check whether anything else still uses it. Another file in this sweep replaces UserInfoManager in the same way, so the remaining usages probably need a project-wide search.

The risk is in the generics. The listener's type parameter must match PostBean exactly. The wildcard in the callback has to line up with the adapter's own declaration, or the anonymous class will no longer override and the compiler will complain. The position is still an index into the adapter's current data list. A test should check three things: tapping iv_edit or rl_content on a draft opens the editor for that draft's id, a logged-out user is sent to login instead, and batch mode and swipe-menu closing still work after the rename.